In the message-sending code of SendMessage2Impl, the local CommandBean is named beancomman, a misspelled, oddly cased name that breaks the beanImcc/beanRequest/beanMsg pattern around it. Renaming it consistently makes the method easier to read and search, with no change in behaviour.

The method builds a MessBean from nested beans: an ImccBean, a CommandBean, a RequestBean and a MessageBean. It fills in the request and message, attaches the request and command to the ImccBean, sets that on the MessBean and passes it to DbMessTransUtils.AddMT. Every local but bean itself follows the "bean" plus capitalised type pattern except the command bean, which is called beancomman. That is a truncated, lower-case spelling that is easy to miss when grepping for "command". I am renaming it to beanCommand, and that covers both places the name appears, the declaration and the setCommand call.

This is a pure local rename, so nothing outside the method depends on it and the object graph passed to AddMT stays the same. Since no other files are changing, I do not need to look for the same spelling elsewhere. No new test is needed. The existing behaviour, including the sequence + 1 on the request, should simply keep passing.